ActivityViewCaseActivity sets up its fragment through an unclear type named l_2 and one-letter FragmentManager and transaction methods (a, r, h). The code is hard to read, may not build against the real androidx fragment library, and differs from the standard API used elsewhere. It should use the normal, readable transaction calls.

In initData, ActivityViewCaseActivity gets a transaction from getSupportFragmentManager().a(), stores it as an l_2 imported from androidx.fragment.app, and then calls r(R.id.topic, fragment) and h(). These names are unclear. The androidx API we build against probably has FragmentTransaction, beginTransaction, replace and commit instead, so this probably fails to compile or at least can't be read. Several sibling activities have the same pattern, which I'll change as well. In them, h pairs with commit and i pairs with commitAllowingStateLoss, so the mapping is consistent.

Here h maps to commit, so the fix keeps that behaviour and doesn't switch to commitAllowingStateLoss. The bundle contents and the R.id.topic container stay as they are. The only other edit needed is the import. A test should confirm that ActivitesViewPagerFragment is attached in R.id.topic with activites_ismine "0" and isNewsViewPager true.